When a transfer screen is opened with a preset destination amount, such as paying a card from Cash, the inputs show the amount. But confirming does not move that money correctly between accounts. The confirmed transfer should debit the origin and credit the destination by the prefilled amount.

In the branch that handles a non-zero parsed destination amount, the code turns off montoAutomatico and rounds montoDestinoParsed to two decimals into viewModel.montoDestino. It writes that value into both montoOrigenInput and montoDestinoInput and then calls loadExchangeRate. Only the destination amount reaches the view model, though. viewModel.montoOrigen stays unset, so the origin side probably saves a missing or zero amount while the text field looks right. My guess is that nothing re-parses the text before confirm, since montoAutomatico is false.

The smallest fix is to assign viewModel.montoOrigen from the same rounded montoDestino in that branch, matching what the origin input already shows. I'd rather not rely on a text watcher, because setText may or may not route back into the view model. Whether the exchange-rate load later recomputes the origin for different currencies still needs a look.

The test should build the activity from the payment intent with a destination amount of 25 and click confirmTransfer. It should check that the activity finishes, then reload the accounts and assert the card shows 35 and Cash shows 0.